MessageCallbacks, which handles the legacy and DACP messages, reads the service's cancellation signal, its service handler and its server handler through the service's current field names. The service is moving to a consistent set of "m"-prefixed names for these shared objects, and this class still uses the old ones. It should follow the new naming without any change in message handling.

Right now handleLegacyMessage and handleDacpMessage both read service.serviceSignal and check isCanceled before they switch on msg.what. The fast auto-play resume path gets service.serviceHandler, and the DACP volume path clamps the value and sends what 7 to service.serviceHandler's sibling, serverHandler. The service is being given aliases for these same objects: mCancelSignal, mServiceHandler and mImageHandler, each initialised from the existing field. Other readers such as CloseClientsListener are moving to the new names too. So this class should read through the aliases as well.

Since each alias is a final field holding the very same object, the control flow and the targets of the messages do not change. The one mapping I have to be careful with is the volume message: it goes to serverHandler today, and the alias for that is mImageHandler, even though the name does not match. I could leave this class on the old names, but then the codebase would have two names for each object in active use. Changing only the reads is less risky than renaming the fields themselves. A test should show that a canceled signal still stops both handlers, that the resume message still reaches the service handler, and that the clamped volume float still reaches the handler that serverHandler points to.